After login, the old login/signup screen resets and refills the likes, purchases and purchased-stickers tables by passing bare numbers (1, 2, 14) to SqliteDBHandler. Nothing tells a reader which number is which table, and a slip would quietly write into the wrong table. These calls should name their tables in a readable way and stay consistent with the other login paths.

After a successful login, LoginSignupActivity_Old turns the like and purchase ID lists from responseData.metaids into JSON text. It clears tables 1 and 2, then inserts a Likes row into 1 and a Purchases row into 2. After that it clears table 14 and inserts a Stickers row built from purchase_stickers. The only place the meaning of those numbers lives is SqliteDBHandler. LoginActivity and OTPActivity repeat the same sequence with the same literals. A wrong digit in any of them would compile without complaint and corrupt the local cache.

I'll use named constants on SqliteDBHandler: TABLE_LIKES, TABLE_PURCHASES and TABLE_STICKERS. Each must hold the same value as the literal it replaces (1, 2, 14), or existing stored data stops lining up. That means checking, or adding, those constants in SqliteDBHandler. I'm not going with a separate enum or new methods per table, because clearTable and insert already take the id. The order of the calls stays the same, as does the null-safe access on metaids, so behaviour doesn't change. All three activities should switch together. A test should confirm that each constant maps to the expected table and that a login still leaves exactly one row in each table.